The news screen no longer builds against the current shared libraries. The view-model, the article result, the ad wrapper factory and the view extension helpers it relies on have been renamed or reshaped, and the old shared visibility helpers are being retired in favour of the core UI extensions. I want this screen updated to the current APIs with its behaviour unchanged: pull-to-refresh clears the list, one ad is requested per page, the banner keeps its space when there are no banners, and the refresh header and footer follow the load state.

Today the fragment observes `articles2` and `refreshStateData` on the view-model and logs each result with `LogUtils.c`. It appends `result.wrapData` to the adapter and wraps ads with `CircleArticleWrapperFactory.wrapAd`. It toggles the banner with `toInvisible`/`toVisible` from the shared view extensions. Inside the banner's `apply` block it computes indicator sizes with `DensityUtils.dp2px(this, …)`. In that block `this` is the banner view pager, not a context. All of these now point at names or shapes that have moved. The view-model exposes `articles` and `refreshState`. The wrapped data is reached through `getWrapData()`. The factory is reached through its `INSTANCE`. The visibility helpers come from the core UI extension package. The same migration is going on elsewhere: the actions screen also switches to `getWrapData()`, and the router moves to `YuanBaoRouter.INSTANCE`.

For the banner I want to keep the current behaviour exactly. When `result.banners` is null or empty the pager must become invisible, not gone, so the header layout doesn't shift. The core extensions give me `show()`, and the actions screen calls `.hide()`. `hide()` probably means GONE, which would collapse the pager, so for the empty case I set `visibility = View.INVISIBLE` directly rather than guess. That still needs a look at what the core package offers. For the sizes I pass `context`. Inside the `apply` on the view pager this resolves to the view's context, which is what `dp2px` needs. I switch the log call to `LogUtils.d`.

The logic around these calls stays as it is. Page 1 still means a pull-to-refresh and clears the adapter before appending. `requestNewsPageAd` is still called once per loaded page. The ad observer still hands each ad to `addAd`, which drops it if the list is too short for the next slot. The refresh-state `when` still handles the same success and failure cases and ignores the rest. The weather text and the banner click, which opens `ad.target` through the router, are untouched. Other screens that used `articles2`, `refreshStateData` or the old shared visibility helpers probably need the same treatment, and I should search for them.

Beyond building, a check should pin down several behaviours. A first page replaces the list and later pages append. An empty banner list leaves the pager invisible but still taking space, and a non-empty list refreshes and shows it. One ad is requested per page. Refresh success and failure finish the header with the right result. The indicator height and slider width should come out as 2dp and 15dp on a real device.